The two reading screens, the DTC reading screen and the feeder meter reading screen, keep the device's last known coordinates in fields named txt_latitude and txt_longitude. The txt_ prefix is the naming used for the EditText widgets on these screens, so anyone reading the save and upload code can easily take the coordinates for on-screen text input. They are really plain doubles set from location updates. The names should say what the values are, the device's current location, and both activities should use the same names. Behaviour must stay exactly as it is.

In the DTC reading activity, two protected double fields, txt_latitude and txt_longitude, hold the coordinates. They stay at 0.0 until trackLocation gets a fix, and updateLocations then writes to them. They are read in three places. The first is the local save path, where they are turned into strlati and strlongi. The second builds the request_headers map sent to the server as "latitude" and "longitude". The third is a later block inside a callback that builds the same strings again. The feeder meter reading activity works the same way: the same field names, an updateLocations setter, a local save, and a params map for upload.

Nothing is functionally wrong here. The issue is the name. In these classes txt_reading is an EditText, so txt_latitude looks like another input widget. Someone changing the save logic could easily try to call getText() on it, or miss that the value comes from location tracking. I am renaming both fields to currentLatitude and currentLongitude in both activities. That keeps one naming rule for the location state across screens and matches the doc comment, which describes these values as staying at 0.0 until trackLocation obtains a location. I considered wrapping the pair in a small location holder or a shared base class. That would be a bigger change than the confusion calls for, so a plain rename is enough.

Every read and write has to move to the new names. That covers the field declarations, updateLocations, the local save, the request map, and the later callback block in the DTC activity. The fields are protected, so a subclass elsewhere in the project could refer to the old names. I still need to search the project to confirm nothing outside these two classes uses them. The map keys "latitude" and "longitude" and the Double.toString conversion stay as they are, so the data sent to the server and stored locally does not change, including the 0.0 default before a fix arrives.

The main check is that the project compiles with no remaining references to txt_latitude or txt_longitude. Beyond that, a test should confirm that after updateLocations is called, the saved record and the outgoing request carry those same values. It should also confirm that before any location arrives, both still report "0.0".